Google login in the third-party login helper does not work against the Google Sign-In library the app uses. The calls use short names that are unclear and probably do not exist in that library's API. The app needs to sign users in with Google, pass their ID token, account ID and email to the login listener, and sign them out on logout.

Right now the helper builds `googleSignInOptions` from a builder seeded with `GoogleSignInOptions.f` and chained through `.a(googleClientId)` and `.b()`. It checks the result task with `task.b()`, reads the account with `account.b()`, `account.a()` and `account.c()`, and logs out with `mGoogleSignInClient.b()`. It is unclear what these single-letter members mean, and they probably do not resolve against the library's public API. So the Google path either fails to build or cannot be trusted to request the right scopes. I'll use the documented API instead. The builder gets `DEFAULT_SIGN_IN`, `requestIdToken(googleClientId)` and `requestEmail()`. Success is checked with `isSuccessful()`. The listener's `onSuccess2` gets `getIdToken()`, `getId()` and `getEmail()`, and logout calls `signOut()`.

Without `requestEmail()`, `getEmail()` would come back null, and without `requestIdToken` the backend gets no token. So both are needed. The order of the arguments to `onSuccess2` (token, id, email) is my best reading of the old calls. I still need to check it against the listener and its callers. The build file probably needs a matching play-services-auth dependency, and that still needs a look. A test should check that a successful sign-in delivers a non-null ID token, ID and email in that order, that a failed task goes to the logging branch, and that the "google" logout case calls `signOut`.